The PKCS12 key store's keyPassword in the native Kafka endpoint connector's shared configuration is evaluated without a secret kind. As a result, an access-control expression on that field does not see it as a password, unlike the SASL password, which resolves with kind PASSWORD. The key password should be evaluated as a PASSWORD secret so that per-field secret access control treats it consistently.

In the evaluator, the PKCS12 keyPassword branch calls evalStringProperty in both paths: with baseExecutionContext and with deploymentContext. Both calls pass an empty string as the last argument. Judging by the test expectations, that argument is the secret kind exposed to the access-control expression through secret_field_access_control_var.kind. The SASL password already resolves to "PASSWORD:security.sasl.mechanism.password" and the username to "GENERIC:...". So the empty kind here is probably an omission from whatever emitted this block, not a deliberate choice. I will pass "PASSWORD" in both branches so the execution and deployment paths stay symmetric.

I only change the kind argument. The property name, prefix and setter stay as they are, so the attribute path "security.ssl.keyStore.keyPassword" is unchanged. Other keystore and truststore password fields in this file may have the same empty kind, and they still need a look. The test should set a PKCS12KeyStore with the access-control expression as keyPassword and evaluate with an execution context. It should assert that the result is "PASSWORD:security.ssl.keyStore.keyPassword", and that the secret_field_access_control_var variable is cleared afterwards. Extending the existing test means adding the io.gravitee import for PKCS12KeyStore and keeping the evaluated configuration in a variable.